The video view stores and builds its cache-wrapping data source factory through a class named `b_2`. That name says nothing about what the class does, and readers of the view's setup code have to guess it from a comment. Please refer to it by a descriptive name, so the cache wiring in `BasicVideoView` reads plainly. Playback and caching behaviour should stay exactly as they are.

In `BasicVideoView`, the field `cacheDataSourceFactory` is typed as `b_2`, imported from the exoplayer cache package. It is rebuilt on every configure as `b_2(cache, dataSourceFactory)`. The nearby comment says it wraps the network factory so the HLS source reads through the cache. The field name already states the intent, but the type does not. I want the type to match: `CacheDataSourceFactory` in the same package, built with the same two arguments. The other short names in this file (`h_2`, `k_2`, `g_2`, `f_2`) I leave alone for now. Renaming only this one keeps the change narrow and easy to check.

This is a pure rename. The class itself has to be renamed or declared under the new name in the cache package, and the constructor signature must stay (cache, upstream factory). Every other file that imports `b_2` needs updating, which probably includes wherever the HLS media source is built from this factory. A search across the project should confirm nothing still refers to the old name. A test only needs to show that HLS playback still goes through the cache after configure.